Throughout the sync code, and in several other places that load lists from the database, a local variable is first set to a freshly built empty object or list and then at once overwritten with a value taken from a list or returned by the database. The throwaway object does nothing except churn the allocator inside nested loops that compare server data against stored rows. It also misleads readers into thinking a copy is being made. I want these spots to read plainly, holding just the fetched value, with sync behaviour left as it is today.

In this activity the reconciliation between server data and local rows is built as nested loops, one pair for each content kind: audio, links, help and FAQ. For every server item the outer loop creates a new model object, such as new AudioModel() or new FaqModel(), and then replaces it with getaudioList.get(i). The inner loop does the same for each database row. The reverse pass, which looks for database rows that no longer exist on the server, repeats the pattern with the roles swapped. Each of these allocations is discarded on the very next statement, so nothing can observe them.

So the cost grows with the product of the server list size and the database list size, for each content kind, and all of it is garbage. There is also a readability problem. Someone reading new AudioModel() followed by an assignment could easily assume the code works on a defensive copy. It does not. The variables hold references to the list elements, and the comparisons through getId(), getHelpId() and getFaq_id() read those objects directly.

My fix is to declare each temporary and initialise it straight from the list, as in AudioModel gettemp = getaudioList.get(i). One option would be to turn the loops into enhanced for loops, but the outer index i is probably used later in each loop body when items are queued for insert or update, and some loops break out early. Keeping the indexed form means the control flow stays exactly as it is, and the change stays easy to check. Real copying would be the other option, but nothing needs it, since the loops only compare and collect.

Almost no edge cases come into play. Assigning a reference instead of building an object first cannot change behaviour unless a model constructor has side effects. That still needs a quick look, but these look like plain data holders. Empty lists behave as before because the bodies never run. I should not touch the comparison logic while I am here. It compares ids with ==, and the update check in the splash screen compares dates with equals. Any issue there is a separate matter from this cleanup.

The same pattern turns up beyond this file, so I will fix it everywhere in one pass to keep things consistent. The create methods in DbHelper allocate a model and then overwrite it for every row they insert. SplashActivity repeats the sync loops with fields that are reassigned. In that file the reverse-pass inner loops even create a fresh gettemp they never use, because the check reads straight from the list. In the schedule-related activities, playScheduledMedia and getActiveAllScheduleList build an empty ArrayList and then replace it with database.getAllScheduleList(). One of them has a bare new ArrayList<ScheduleModel>() statement whose result is simply thrown away.

Behaviour should not change at all, so a test ought to confirm that sync results are the same before and after. It can give the sync a server list and a database list that overlap, holding one new item, one item with a changed update date, one item that is unchanged and one that is stale. The test should then check that the sets queued for insert, update and delete match for each content kind, and that empty lists still produce no work.